In the scenarios page activity, the local variable holding a scenario's first input/output is misspelled as "firtInOutput". The name should read correctly, so the code is easier to read and search. Nothing about how the page behaves should change.

When the scenarios page builds a scenario's group, it takes the first entry of currentScenario.getIos() and keeps it in a local named firtInOutput. It then passes that local to DCInternalViewCreation.createOutputNameLabel to make the device name label. The only problem is the typo in the name. The nearby comment says the first input/output names the action button, so a misspelled name there looks careless and defeats anyone searching for "first".

I'll rename it to firstInOutput at its declaration and at its one use in the createOutputNameLabel call. The variable is local, so nothing outside this method refers to it. I don't expect further uses between these two points, but I'll check the rest of the method before finishing. Behaviour stays the same, since only the identifier changes. No test needs to change; compiling is enough to confirm no reference was missed.